In the gift and game adapters, the click-callback field of type StartFavClick is still called `stickerTagClick`, and the setter's parameter is called `actionCallBlack`. Both names are misleading. Rename them consistently across these adapters so the code reads clearly. Public behaviour and API must not change.

In this adapter the exchange button `rel_duihuan` is wrapped in an OnNoDoubleClickListener. That listener calls `onClick(itemModel, position)` on a field of type StartFavClick named `stickerTagClick`, and only if the field is non-null. The public `setStartClick` fills the field from a parameter named `actionCallBlack`. The field name probably comes from unrelated sticker code. The parameter name is unclear. Neither name says what the callback is for, so I'll name both after the interface: `startFavClick`. The setter will assign with `this.` because the parameter now shadows the field.

The method name `setStartClick` and the interface stay as they are, so callers don't need to change. The null check and the fact that the field is read at click time stay too, which means a listener set after binding still works. LimitedAdapter, MeGiftsAdapter, GameGiftsAdapter, GameDetailDaijInAdapter and Game9917Adapter have the same field and parameter, and I'll rename them the same way so the adapters stay consistent. Any remaining uses of `stickerTagClick` elsewhere still need a look. A test should check that a tap on `rel_duihuan` with no listener set does nothing, and that after `setStartClick` it calls `onClick` with the item and position.